The request-signing code holds its dispatch queue through an unclear type, `m_2`, whose `dispatch` call hides what really happens to requests. Signed report requests should go through Volley's standard `RequestQueue` and be queued the usual way, so the send path is readable and easy to maintain.

Right now `SignedRequest` extends Volley's `StringRequest` and builds headers such as `pName`, `timestamp` and an authorization digest computed from a salt followed by the timestamp. While doing so it takes a local `queue` from `ReportConfig.signer`, typed as `m_2`. `ReportConfig` also declares `signer` as `m_2` and fills it from `x1_2.a(...)`, and `EventReporter` sends through `ReportConfig.signer.dispatch(signedRequest)`. Nothing about `m_2` says it is a Volley queue, even though every caller uses it as one. I plan to retype it as `com.android.volley.RequestQueue` and leave header and digest building alone.

I'd rather name the real Volley type everywhere than wrap `m_2` in some adapter. The same swap is needed in `SignedRequest`, `ReportConfig` and `EventReporter`, where `dispatch` becomes `add`. `x1_2.a` probably already returns a `RequestQueue`, but I still need to confirm that, and I need to find any other users of `m_2`. A test should check that a report request lands on the queue with the same `timestamp` and authorization headers as before.